The data-binding classes call the ViewDataBinding base with single-letter methods such as a() and d(). Readers cannot tell what these do: mapping views, unboxing, registering live data, or requesting a rebind. They should call the descriptively named base methods so the binding code reads clearly.

Right now VideoPlayerBinding builds its bindings array with ViewDataBinding.a(bindingComponent, view, 3, VIEW_ID_TAGS), which maps the layout into three slots. Its invalidate-all path sets dirtyFlags to 1L and then calls this.d(). The same pattern runs through every binding class. In RealNameIdentificationBinding, a() is also overloaded to mean live-data registration and safe unboxing, so one letter stands for three unrelated operations and a reader has to guess which one is meant from the arguments.

I am renaming the calls to mapBindings, requestRebind, updateLiveDataRegistration and safeUnbox, matching the methods the ViewDataBinding base exposes. The other option would be to keep the short calls and add comments, but the overloads of a() would still be confusing. The slot counts, view-id tables and dirty-flag values all stay the same. This is purely a rename across all the binding classes, and each class has to change at once so that none is left calling the short names. A good check is that the project still builds and that invalidating a binding still triggers a rebind.